Element classes are inconsistent about the method that serialises them back to XML. Most override `writeElement`, but some callers already use `writeTo` (the slide zoom's `zmPr` child, for example). I'd like one name across every element reader, with no change to the XML written.

Most element readers override `writeElement(prefix, writer, localName)`. In `ConditionalFormattingRule` it opens the element with `writeAttribute(prefix, localName, null)` and writes its optional attributes. It then writes `colorScale`, `dataBar`, `iconSet` and `extLst` through each child's `writeElement` with the "ssml" prefix, skipping null ones, and closes the element. Yet `SlideZoomObject` already calls `zoom.writeTo(...)`, so the hierarchy uses two names for one job. I'll rename to `writeTo` everywhere rather than keep `writeElement` as a forwarding alias, because two entry points would leave the confusion in place and invite overriding the wrong one.

This is a pure rename. Prefixes, child order, null checks and end-element calls stay exactly as they are. The abstract declaration in `ElementReader` probably needs renaming too, and then `@Override` will flag any subclass I miss. Call sites in files outside this set still need a look. A round-trip test should pin down that a rule with all four children keeps their order and the "ssml" prefix, and that null children are still omitted.